The task-row holder still uses opaque lifecycle types: its constructor takes an owner typed with an unclear short name, and it observes the task result stream through an equally unclear cast and one-letter method. The shared task store now lives in another package with a real LiveData field. The holder should compile against that store and use the standard lifecycle owner and observer API. Rows should keep reacting to task updates.

Right now TaskViewHolder2 imports the result store from app.store. Its constructor takes the owner as androidx.lifecycle.m_2. At the end of the constructor it casts TaskResultStore.instance.liveData to androidx.lifecycle.u_2 and calls e(owner, new CallbackDispatcher(this, 26)). The store is now in the tasks package, and its liveData field is declared as LiveData. CallbackDispatcher now implements Observer<Any?>, and its old x_2 interface is gone. The opaque names stop lining up with the types around them, so I switch to LifecycleOwner, cast to LiveData and call observe. That keeps the meaning the same: one observer is registered per created holder and is tied to the owner, not to each bind.

The field is already typed LiveData, so the cast could be dropped. I keep the cast anyway so this step stays small. Any adapter that builds this holder still has to pass a real LifecycleOwner, and those call sites probably need a look. A test should check two things: a task update reaches the holder's callback while the owner is active, and nothing arrives after the owner is destroyed.